Two comments explaining how property flags combine use raw hex numbers instead of the flag names the code uses. Readers must look up each constant's value to follow them, and the numbers can silently go stale if a value changes. The comments should name the flags.

The flag-parsing comment says a "dictionary-inout" group with input "required" gives 0x02|0x08|0x10|0x20|0x80 = 0xBA. The comment in getObjectPath says the sum 0x06 matches dictionary or session properties. The code itself uses named constants such as FLAG_TYPE_DICTIONARY and FLAG_TYPE_SESSION, so the comments describe the logic in a different vocabulary from the code they sit beside. I want each comment to list the contributing constants: FLAG_TYPE_DICTIONARY, FLAG_TYPE_IN, FLAG_TYPE_OUT, FLAG_REQUIRED and FLAG_FORCED for the example, and FLAG_TYPE_DICTIONARY + FLAG_TYPE_SESSION for getObjectPath.

Before writing the example, I still need to check the parsing code to confirm that "inout" really sets both FLAG_TYPE_IN and FLAG_TYPE_OUT, and that "required" adds both FLAG_REQUIRED and FLAG_FORCED. In getObjectPath I keep "sum" and "+" because that matches the expression passed to hasPropertyStatus, even though the values are bit flags. This is a comment-only change, so runtime behaviour stays the same and no new test is needed.